Two methods on ActionFactory have misspelled names: `delaTime` should be `delayTime`, and `moveAcion` should be `moveAction`. The typos make the API awkward to find and read, and every caller repeats them. Rename both methods and update the class doc and every caller, such as CoinPane's win animation. Behaviour must stay exactly the same.

ActionFactory exposes `delaTime(delay, inTime, outTime, run)`, which fades in, holds for the delay, fades out and then runs the callback. It also exposes `moveAcion(x, y, run)`, which fades, scales and moves in and out before running its callback. Both names are misspelled, and the class header comment repeats the typos. In CoinPane's `winGame`, the `multi` and `bigCoin` actors call `delaTime(2.0f, 0.1f, 0.1f, …)`, and the `win` actor calls `moveAcion(800f, 480f, …)`. I'll rename the methods outright and not keep deprecated aliases. That keeps a single spelling in the codebase, and the callers are internal.

Only the names change. The parameters, bodies and argument values stay as they are, so the 2-second hold, the flight to 800,480, and the callbacks that set the coin and play sounds all behave as before. I still need to search the whole project for any other callers of the old names, since any I miss will stop compiling. A compile plus a quick run of the fruit win sequence should be enough to confirm that timing and sounds are unchanged.